When a screen calls startRefresh on the pull-to-refresh list to show the refreshing header, nothing is actually reloaded. Only a user's pull-down triggers the listener. Programmatic refreshes should load data just like a pull does, so callers don't have to remember a separate call.

Right now startRefresh only sets refreshing, changes the header text to "正在刷新..." and makes the header visible. Its comment even says the caller is responsible for starting the refresh. Only the ACTION_UP branch in onTouchEvent calls listener.onRefresh() right after startRefresh. So a screen that calls startRefresh on its own, for example on first load, gets a spinner that never ends unless it also knows to do the load itself. I'd rather make startRefresh the one entry point: show the header, then notify the listener if one is set.

The touch path then must drop its own onRefresh call, or every pull would load twice. The null check belongs inside startRefresh, because programmatic callers may not have set a listener. The touch condition still requires one. A new listener class that maps onRefresh to a reload from the start is being added. Callers that currently pair startRefresh with their own load probably need a look so they don't double-load. A test should check that onRefresh fires exactly once for both a pull and a direct call.